In BundlePayloadAdapter, the constructor property holding an AnalyticsEvent is called `bundle`. That misleads readers, because the class also handles real BaseBundle payloads. The property should get a name that says it is the event. Nothing about behaviour should change.

BundlePayloadAdapter takes an AnalyticsEvent as a `val` named `bundle`. getPayload and createMap both return `bundle.extras`. Other parts of the adapter cast their payload argument to BaseBundle and write into it, for example putLong in setTimestamp. So "bundle" means two different things in one class: the event object and the extras bundle. Reading `bundle.extras` invites the wrong guess that the property is itself a Bundle. The fix is a plain rename to `event`. I don't see a behavioural issue here, just clarity.

Because it is a public constructor `val`, any outside code that reads `adapter.bundle` or passes `bundle =` as a named argument will break. I still need to search for those uses and update them. Positional construction is unaffected. Nearby, I'm also tidying `ContextKey.Companion.key` to `ContextKey.key`, which is the same kind of cleanup. No new test is needed. Existing tests that check getPayload and createMap return the event's extras should still pass.